The Android activity code is harder to read than it should be. A temporary screen-size array is built only to pass its two elements to Settings.setScreenSize. The random picks in the bonus and share-text switches are called i1, which says nothing. The daily bonus listener stores its counts as first, second and third, so a comment has to explain which bonus each one is. The names should say what the values mean, with behaviour unchanged.

In this activity the screen width and height are put into a two-element int array, and the array is read straight back to call Settings.setScreenSize. The array does no work, so I pass screenWidth and screenHeight directly. The other activity does the same with px and py and gets the same cleanup, keeping its comment that the size must be set before the game view is built. There are three random switches. Two pick among bonuses with r.nextInt(3), and one picks a share text with r.nextInt(5). Each stores the result in i1, which I rename to bonus or text. The nextInt bounds, the case labels and the order of the setTimeShowAd call stay exactly as they are.

DailyBonusDialogClickListener has fields firstBonusCount, secondBonusCount and thirdBonusCount. A comment there explains that they map to speed ball, time machine and destroy-all-wall in that order. I rename the fields and constructor parameters to speedBallCount, timeMachineCount and destroyAllWallCount so the mapping is in the names, and then drop the comment. The constructor signature keeps the same types and order, so callers probably compile unchanged, but I still need to check each place the listener is built to confirm the arguments really come in that order. This is a pure rename, so no behaviour test is needed. A build plus a quick run of the bonus dialog is enough.